The parameter of comprobarTareasIdentidad in the webMethods wrapper implementation is misspelled as "identificadoreDeIdentidad". It should read "identificadoresDeIdentidad", the correct plural for an array of identity identifiers. The typo makes the method harder to read and search, and it is out of step with the ongoing cleanup of parameter names in the wrapper interface. Behaviour must stay exactly the same: the same result map, the same API call and the same traces.

Today comprobarTareasIdentidad takes a String array named identificadoreDeIdentidad. It sizes a HashMap from that array's length. If instanciaAPI is not null, it replaces the map with the result of instanciaAPI.hasIdentitiesAssignedTasks, passing the array. Afterwards it traces each identity together with result.get for that identity. That trace runs even when the API was never called, so in that case every identity shows a null value. The only problem is the name: it drops the "s" of the plural, which reads wrong and does not match the corrected names going into the interface (for example devolverDatosNegocioTarea, filtrosBusqueda, criteriosOrden).

I will rename the parameter to identificadoresDeIdentidad everywhere it appears in the method: the signature, the HashMap capacity, the API call, and the trace loop with its bound and its two index reads. I am fixing only this name rather than renaming other fields or touching the trace text, because the aim is a change with no effect on behaviour. Java parameter names are not part of the method signature, so callers and the interface declaration need no change. I should still check that the interface's declaration of this method uses the same spelling, so the two match for readers and for Javadoc.

No logic changes, so there is no new edge case. A null array still fails at .length as it does now. A test only needs to confirm that the result map and the per-identity traces are the same as before, both with a live API instance and with a null one.